The nickname save screen calls the older toast and request helpers. The rest of the app is moving onto one uniform set: a short-toast helper and an ApiClient send that uses the default URL. This screen should use those helpers too, so that validation messages and the save request behave the same as everywhere else.

Today UpdataNicknameSaveListener trims the nickname input and checks its length. If the trimmed text is shorter than 1 or at least 21 characters, it shows "昵称长度为1-20位" through ToastUtils.show and returns. Otherwise it posts activity.getRequestParams() under tag "1" through ApiClient.sendRequest, with UpdataNicknameCallback and SameResponse. The gift listener is moving to ToastUtils.showShortToast and sendRequestWithDefaultUrl, the gender listener to sendRequestWithDefaultUrl and the tree-beans listener to ToastUtils.showShortToast, and the new BaseLoadingActivity sends through sendRequestWithDefaultUrl as well. Keeping this one on the old names would leave the screens mixed, and it probably breaks the build once the old helpers go away.

This is a rename of both calls and nothing more. The length bounds, the message text, the tag "1", the "post" method, the callback and the response class all stay the same. It makes sense to check that showShortToast and sendRequestWithDefaultUrl accept the same arguments in the same order as the calls they replace. A test should confirm that a blank or 21-character nickname shows the toast and sends nothing, and that a valid one sends exactly one post.